Tab completion for the speed subcommand of ToolmetryCommand suggests only "fly" and "walk" in the third position. When an admin sets another player's speed, no player names are offered, and nothing is suggested for the mode after the name. Completion should support both forms of the command.

Right now the tab completer, at argument index 2 for the speed subcommand, returns a filter over "fly" and "walk" only. The subcommand probably takes either a mode or a target player third and the mode fourth, so half of its usage gets no help. The branch just above already builds an ArrayList of online player names for another subcommand, so I'll follow that pattern. I'll seed the list with "fly" and "walk", then append each online player's name, so both forms show up in the third slot.

For the fourth argument I need a separate check on args.length == 4 with args[0] equal, ignoring case, to "speed", which returns "fly" and "walk". I won't check whether args[2] is really a player name. Suggesting a mode in the fourth slot is harmless either way. The fallback of returning an empty list stays, so Bukkit still won't fill in player names on its own. A test should cover both positions and confirm the filtering by prefix.